NewAlbumFragment and the related fragments call event-bus and subscription APIs through unclear short names such as ed1.d().n(...), u31, z31.a() and .z(). That makes the code hard to read and maintain. The calls should use the real EventBus and RxJava Disposable APIs directly, with no change in behaviour.

Today NewAlbumFragment posts AlbumChangedEvent.Added after a successful add through ed1.d().n(...). Each AlbumViewHolder keeps a field typed u31, starts it from z31.a(), and calls disposable.z() in disposeSubscription(). The names are unclear, but their use matches EventBus.getDefault().post(...), Disposables.empty(), Disposable and dispose(). I will call those directly. Writing a thin local wrapper with readable names would only add another layer, and the other fragments (SearchFragment, AlbumListFragment, RecentSongsFragment) are moving to the same direct APIs. That includes register/unregister and Schedulers.io()/AndroidSchedulers.mainThread().

Edge cases: the holder must still begin with an empty disposable, so disposeSubscription() is harmless before any subscription exists. The Disposable type also needs an import. I should check whether the wildcard or package imports cover it, and confirm AlbumChangedEvent subscribers on the default bus still receive the post. A test should pin down that adding an album delivers AlbumChangedEvent.Added to a registered subscriber. It should also check that disposeSubscription() on a fresh holder does not throw.